ChatRepository's delete functions (deleteChatMessage, deleteChatGroupParticipant, deleteChatGroup) declare their return type with an unclear import, ur.x_2, instead of the Retrofit response type that ChatService hands back. Callers can't easily tell what they receive. The repositories should expose the Retrofit response type directly, so signatures are readable and consistent with the service layer.

ChatRepository is a thin wrapper: each delete call forwards to chatService and returns whatever comes back. Nothing is cached and no exceptions are caught. The return type is written as x_2<Unit> through an import of ur.x_2, a name whose meaning is unclear. Since the value is passed straight through from ChatService, the honest type is Retrofit's Response<Unit>. So I import retrofit2.Response and use it in all three delete signatures. The Koin imports in this file already use org.koin.core.component, so they stay as they are. I am not adding any wrapping or error mapping. The class doc says service exceptions propagate, and callers probably inspect the response themselves.

The same cleanup is needed in other places. SSORepository's revokeToken changes the same way, and its Koin imports move from xq to org.koin.core.component. SSOService switches to the retrofit2 and retrofit2.http annotations. ChatService still needs a look to confirm its delete methods declare retrofit2.Response<Unit>, or the repository won't compile. Callers that referenced x_2 need the same update. There is no behaviour to test beyond compilation. A simple test could stub ChatService and check that deleteChatGroup returns the exact Response it was given.